The terrain-aware mission generator still sets the active waypoint range on the mission executioner through explicit setter calls. The executioner's first and last active waypoint indexes should be used the way other generators will use them, with ordinary Kotlin property assignment, so that this generator compiles against that API.

Today the terrain-aware generator clears surveyCornerTargets and then calls setFirstActiveWPIndex and setLastActiveWPIndex on drone.missionExecutioner. It passes profiler.terrainFirstActiveWPIndex and profiler.terrainLastActiveWPIndex, and then addSurveyWaypoints runs. The stop-to-image and spot generators are moving to direct property access on firstActiveWPIndex and lastActiveWPIndex. Probably the executioner now exposes these as plain Kotlin properties, and if so, the explicit setter calls here would no longer match.

I plan to assign the two values directly. Neither the values nor the order changes: the first index is set before the last, and both are set before addSurveyWaypoints. The comment about reduced-location indexes stays true. If the executioner has any validation that depended on the setter order, I still need to check it. A test should confirm that after generation both indexes on missionExecutioner equal the profiler's terrain values.